The shared deal item view holder can crash or show stale content in layouts that leave out some optional views. Some views are dereferenced without a null check. The best label and keyword layer can also stay visible from a previously bound deal when a recycled row is reused. Binding should tolerate missing views and start each row from a clean state.

At the start of binding, the holder hides the optional sticker texts, each behind a null check, because not every layout that reuses this holder inflates them. bestLabelLayout and keywordLayer are not reset there. A recycled row can therefore keep a label or keyword overlay from the previous deal whenever later code does not turn it back on. I'll hide both, with the same null guard, beside the sticker resets.

Two places dereference views that may be absent. The adult-deal branch calls imageView.setUrl(null) unconditionally, while adultIcon right beside it is already null-checked. The custom discount-rate block anchors dcPriceText with RIGHT_OF customDcRateText.getId() after checking only dcPriceText, so a layout without customDcRateText throws. I'll null-check imageView and require both views before adding the rule. I'm adding guards rather than making each layout inflate every view, because that matches the existing pattern in this class. Tests should bind an adult deal into a layout without an image view. They should rebind a recycled holder and check that the label and keyword layer are hidden. They should also bind a custom-rate deal into a layout lacking customDcRateText.